The level screen's Y angle readout is wrong. Lying flat it shows "Y=-0°", and tilting the device one way about its y axis produces a doubled minus sign. It should show a plain signed whole number, as the X readout does, so users can read which way the device tilts.

In SpyFragment the Y text is built as "Y=-" followed by degreesY.toInt(). The minus is hard-coded text, not arithmetic. At zero this gives "Y=-0°". When degreesY is negative the number carries its own sign, so the text probably reads "Y=--29°". The X line next to it already does this correctly: it negates the truncated integer, and the comment there says the minus applies after truncation. I'll build Y the same way, with "Y=" + -degreesY.toInt(). Negating an Int turns 0 into a plain "0", and the sign now comes from the value itself. Truncation still runs toward zero, so a 29.5° tilt shows as 29 in both directions, not 30.

In ToolsTest the flat case and the 30° x-axis tilt now expect "Y=0°". I'll also add tilts of about 29.5° about the device's y axis. An accelerometer reading of (-4.83, 0, 8.54) must read "Y=29°", and (4.83, 0, 8.54) must read "Y=-29°". That pins down both the sign direction and the truncation.